In PlayerPopUpTask, withParams takes a parameter named playerId and stores it into the field tagId, and the comment in run also calls it a player id. Callers could pass the wrong id. The parameter name and comment should say what the value really is, a tag id, without changing behavior.

Right now withParams(long playerId) assigns its argument to the field tagId. run then passes tagId to api.getShortInfo and builds the PlayerPopUp from the ShortPlayerInfo it gets back. The comment above that call says the "player id" set by withParams is used. So the value is used everywhere as a tag id but is labeled as a player id where callers see it. Someone reading the signature could reasonably pass a player's id and get the wrong pop-up. I'm renaming the parameter to tagId and changing the comment to say tag id. That is clearer than renaming the field to playerId, because the field already matches how the value is used.

This is purely a rename. The assignment, the return of this and the API call keep the same semantics, and since Java parameter names aren't part of the call site, callers compile unchanged. Callers should still get a look to confirm they really pass a tag id. No behavioral test is needed; the existing behavior (the given id reaches getShortInfo) is what a test would pin down. The same kind of naming cleanup goes into several other classes alongside this.